The view-binding class for EditMachineProfile fills its fields through a helper on Utils with the unclear name `c`. It is hard to tell from that call what the lookup does, whether a missing view is an error, or how the cast to the field's type happens. The same pattern appears in the other screens' binding classes. Those classes should read clearly and consistently, using helpers whose names say what they do. Each field should still bind to the same view id, with the same type and the same error description. Click handling must keep working exactly as it does today.

Right now the EditMachineProfile_ViewBinding constructor assigns ten fields through `Utils.c(source, id, "field '...'", Type.class)`. The fields run from editMachineImage to machineProfileRadioGroup. Each call passes the source view, a resource id, a description string and the expected class, which looks like a find-then-cast lookup. Just below, the click target for btn_edit_image already goes through `Utils.findRequiredView` with a "method 'onViewClicked'" description. So one class mixes a descriptive helper name with a single-letter one. It is unclear what `c` stands for, and I probably can't count on it matching the binding library's Utils API. That is the need: make the lookups say what they do and line them up with the named call that already works.

The argument shape fits `Utils.findRequiredViewAsType`, which probably performs a required lookup plus a typed cast in one call. I'll switch each `c` call to it and keep every argument exactly as it is: source, id, description, class. I could instead split each field into `findRequiredView` followed by `castView`. Other binding classes use that pattern for views that are both a field and a click target, and there the single-letter `a` should become `castView`. None of these ten fields has a click handler, though, so the one-call form is the natural choice. The btn_edit_image lookup stays as it is.

Edge cases: the description strings such as "field 'phoneNumber'" are probably what shows up in the error when a view is missing or has the wrong type. They must stay byte-for-byte the same. The classes must also stay the same, including RadioGroup for machine_profile_radio_group and ImageView for editMachineImage, so the casts do not change. I'm not touching ids, field names or order.

The same rename has to go into the other binding classes: RemarksAdapter$ViewHolder, SetPinActivity, ChangePasswordActivity, CustomerMachineRunningHoursActivity and probably others. Any leftover `Utils.c` or `Utils.a` call still needs a search across the project. A test should inflate the edit-profile layout and check that every field is non-null and of the expected type. It should also check that the edit-image click still reaches onViewClicked. Binding against a layout missing one id should fail with a message that names the field.